AdConfig has confusing names. The public accessor that returns the map of ad units for a given ad type is spelled as though it had something to do with Unity, when it means "ad unit". The JSON loader also calls its parameter and parsed object "this…", which reads as if they were the instance itself. Callers in AdManager copy the misspelling into their local variable names. The names should say what these things are, so the code reads correctly and new callers don't spread the typo. Behavior must not change.

Today `load` takes a string named `thisStr` and parses it into `thisObject`, then reads `AD_VERSION`, `APP_ID` and the `ADS` array from it. `getAdUnityMap` switches on `AdConst.Type` to pick one of the per-type maps, and `getAdUnit` calls it. `getUniqueSources` collects each network's source into a `HashSet` named `tmpSet` and returns it as a list. None of these names is wrong in logic, but each misleads. "Unity" suggests the Unity ad network. "this" suggests the receiver. "tmp" hides that the set holds the distinct sources. I'm going with `getAdUnitMap`, `jsonStr`/`jsonObject` and `sources`.

The parameter and local renames stay inside AdConfig. The method rename is public, so every caller has to move with it. Inside this class that is `getAdUnit`. In AdManager it is `loadRewardedVideo`, `loadInterstitial` and `loadNative`, which each fetch the map for their type and iterate `values()`. I'll rename their `adUnityMap` locals as well so the typo doesn't live on there. I'm not keeping a deprecated `getAdUnityMap` alias. The callers I know of all change together, so an alias would only preserve the misspelling. I should still search the whole project, including any tests or reflection-based lookups, for other uses of the old name before dropping it.

Nothing about behavior moves. The switch cases, the null handling in `getAdUnit`, the `Preconditions.NoThrow.checkNotNull` call and the set-based deduplication are untouched. The HashSet-dependent ordering that the comment already notes is also untouched. Compilation is the main check. A test that loads a sample config and asserts `getAdUnitMap` returns the expected units per type would pin the renamed API.